The contact tribal list screen refers to its pull-to-refresh list, item clicks, view binding, tribe loading and tribe opening through names that are unclear and no longer match what the rest of the app uses. Neighbouring tribe screens are being moved onto the refresh library's own interfaces and shared helpers, and this screen has to follow so the project builds and reads consistently. Pulling down should still reload the list for the current tribe type and always end the refresh. The empty hint should still work for type 5, and tapping a tribe should still open it.

Right now the activity wraps `TribalAdapter` in a class called `c_2`, registers a refresh listener of type `d_2` whose single method is `a()`, ends the refresh with `list.a2()`, and hooks clicks through `wrapperAdapter.X` with a `b_2` whose methods are `c` and `d`. `ViewBinder` comes from `app.binding.ui`. The refresh calls `NetworkManager.getInstance().getTribalList(tribalType, ...)` and a click calls `Navigator.openTribalDetail(...)`. None of these names says what it does. The other tribe screens, such as the fragment and `TribalListActivity`, are moving to `LRecyclerViewAdapter`, `OnRefreshListener.onRefresh`, `refreshComplete`, `setOnItemClickListener` with `onItemClick`/`onItemLongClick`, and `ViewBinder` from `app.im.team`. If this screen stays on the old names, it no longer lines up with them.

I am only renaming. I could keep thin local aliases for the old names, but that would leave this one screen out of step with its siblings and hide what each call does. The fragment already calls `getTribes(0, ...)`, so I use `getTribes(tribalType, ...)` here with the same callback type. `TribalListActivity` uses `getTribeList` with a different argument list, so I must not mix up the two methods. For opening a tribe I switch to `Navigator.openTribal` with the same four arguments. I still need to check that its signature takes the id, the `false` flag and the type-4 boolean in that order.

The behaviour has to stay the same. In the success callback I still check `destroyed` first, still toggle `workEmpty`, and still end the refresh. On error I still check `destroyed`, show the hint toast and end the refresh. When `tribalType == 5` and the adapter has no items, the empty view still becomes visible. Position handling doesn't change either: the click still indexes `tribalAdapter.getItems()` directly with the given position. The long-click handler stays empty. The `bindTriple` call for the title bar keeps its arguments, but `ItemSpec` and `ItemSpec.EMPTY` now have to resolve on the `app.im.team` class, so I need to confirm they exist there.

A test should pin down the following. A pull-to-refresh calls `getTribes` with the screen's current `tribalType`. `refreshComplete` runs on both the success path and the error path. On error with type 5 and an empty adapter, `workEmpty` becomes visible. Tapping position n opens the tribal at index n of `getItems()`, and the last argument is true only when the type is 4. Callbacks that arrive after destruction leave the views untouched.